The terms-and-conditions and privacy-policy screens always load their documents from fixed production addresses. This holds even when the app is pointed at a different server through the configured server URL. When a server override is set, these documents should come from that server too, so testing against other environments shows matching documents.

Right now TermsConditionActivity passes a hard-coded PDF address straight to RemotePDFViewPager. PrivacyPolicyActivity likewise calls loadWebView with a fixed HTML address. RetroClient already reads an optional server address from the zoopark.server.url system property into serverUrl, but these document screens never consult it. That is why they ignore the override. I want one helper on RetroClient, documentUrl. If serverUrl is set, it joins that value with the file name taken after the last slash of the default address. If not, it returns the default unchanged. Keeping the default address at the call sites means behaviour without the property stays the same, and each screen still shows which document it means.

The join is plain concatenation, so the server value probably has to end with a slash. That needs a look, or at least documenting. Any path segments before the file name are dropped. Other screens that load documents may need the same treatment.

A test should check two cases. Without the property, documentUrl returns its input unchanged. With the property set, it returns the server value followed by the file name.